The gun item models (DShK, M2B, Gat50, PKM and others) still carry dead code in their per-frame bone setup. Each one reads the item render perspective into a local that nothing uses and imports ItemDisplayContext only for that read. The DShK model also looks up ten "egbelt" bones that are never touched. This is cleanup: it removes compiler noise and makes these models easier to read and maintain, and it should not change how the guns render.

In DShKItemModel the per-frame method looks up the "main" and "gbelt" bones. It also fetches ten bones named "egbelt" through "egbelt9" into e1 to e10, and reads DataTickets.ITEM_RENDER_PERSPECTIVE into displayContext. The only bone logic sits inside the guard on player != null and main != null. From what I can see, none of those e-locals or displayContext is read there, so they are leftovers. I still need to check the rest of the method body to confirm none of them is referenced before I delete them. If a branch on the perspective was meant to exist, the right move is to write it on purpose later, not to keep a dead read around. Deleting the ItemDisplayContext import goes with removing the local. M2B, Gat50 and PKM have the same unused perspective read (PKM calls it ctx), so I clean them all the same way. The other gun models probably follow the same template and need the same check.

The bone lookups have no side effects I rely on, so dropping the egbelt fetches should not change how the "egbelt" bones animate. Whatever scale the animation gives them, they keep, as they do now. The comment about bones keeping their animated scale when there is no player or no main bone stays true. There is no real behaviour to test here. A build with no unused-variable warnings is enough, plus a check in first person, third person and the GUI that the belt bones and the flash scaling look the same as before.